BitmapAndSqlHelper declares its logger through types named org.a.b_2 and org.a.c_2, which are unclear and don't say which logging library they are. The logger should be declared with the project's standard SLF4J API, like the other classes, so the code is readable and its dependency is explicit.

BitmapAndSqlHelper imports org.a.b_2 and org.a.c_2 and builds its static log field by calling c_2.a(BitmapAndSqlHelper.class). Nothing in these names tells a reader what they are. The call pattern, a factory taking a class and returning a logger, looks like SLF4J. The other classes I'm converting, such as DisplayUtils, TaskBase and LoginScreen, all move to org.slf4j.Logger and LoggerFactory.getLogger. This class should match them. I'll replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field with getLogger.

In this class I'm using imports rather than the fully qualified names some other files use. The helper already has an import block, and its field name "log" stays the same, so its call sites shouldn't need edits. I still need to check that each method called on log exists on org.slf4j.Logger. I also need to confirm the build already depends on the slf4j API. Nothing here needs a behavioural test. A successful compile and one log line appearing at runtime is enough.